An app that calls ClickerSDK.startClicker without first calling initializeClicker gets the SDK set up again on every start, not just the first time. When a user backs out of the tabs screen and the host app starts the clicker again, the framework is initialized a second time in the same process. The uses counter goes up more than once and the sound manager's state is rebuilt. Lazy initialization should happen once per process. It should behave as if initializeClicker had been called up front, so counters and shared resources stay consistent across repeated launches.

In ClickerSDK.startClicker there is a synchronized fallback: if `initialized` is false, it calls ClickerApplication.initialize with the presenting context's application context. Nothing on that path ever sets `initialized`, so the guard never closes. Every later startClicker call runs ClickerApplication.initialize again. I expect that initialization bumps the "UsesCount" preference and sets up SoundManager, probably creating a fresh soundPool, which fits the symptoms. The fix is to set `initialized = true` inside the same synchronized block before calling initialize. That keeps the check and the assignment atomic and matches what a prior initializeClicker call probably leaves behind, though I still want to confirm initializeClicker sets the same flag.

I could instead make ClickerApplication.initialize idempotent itself. But the SDK-level flag already exists for exactly this purpose, so closing it where it is checked is the smallest, clearest fix. Setting the flag before the call means a throwing initialize won't be retried. I accept that rather than risk double initialization.

For the test, I want a scenario that goes through the real startClicker path with no initializeClicker call. It builds a host Activity with setup(), starts the clicker, and opens the screens it launches; the second of these is probably the MainTabsActivity. It grabs the SoundManager's soundPool via ReflectionHelpers, then sends KEYCODE_BACK to the tabs and asserts they are finishing. It then calls startClicker again and asserts two things: "UsesCount" in the "jp.co.velralio.tamago.clicker_preferences" file is 1, and the soundPool is the same instance. Those two checks pin down "once per process" from both the counter and the shared-resource side.

The existing test that checks no location-permission alert appears should also use this real start path instead of Screens.startToTabs. It builds a host with setup(), sets the RVS check URL and disables the location dialog on that host, calls startClicker, and opens the two started screens before asserting there is no alert dialog. Separately, the sample HostActivity should say explicitly that it wants the location permission dialog, so its behaviour stays obvious next to the test that turns it off.